The compass dial draws a stray rectangle next to its labels, and the right half of its horizontal cross-hair is placed differently from the left half. The dial should show only its text labels, and the cross-hair should look symmetric on both sides of the centre.

When the label routine draws each label, it rotates the canvas, draws the text, and then also draws `bounds` with the same paint. That rectangle comes from getTextBounds, so it is relative to a baseline at the origin, not to where the text was placed. The result is a box that floats away from the label. It looks like leftover debugging, so I am deleting the drawRect call instead of trying to move the box onto the text. The save/rotate/restore around the text stays as it is. A test should render the dial into a recording canvas, check that "N" is among the texts, and check that no rectangles were drawn.

The horizontal line's right half currently runs from cOffset·getC_45_DegreeLen() out to radius − 2·getC_45_DegreeLen(). That puts its short end near the centre and its gap at the rim. The left half ends at −2·getC_45_DegreeLen(), so the right half should probably mirror it. I am making it run from radius − cOffset·getC_45_DegreeLen() in to 2·getC_45_DegreeLen(). This leaves the same gap around the centre on both sides. I still need to check the left half's start point against this, since it probably uses the same cOffset term.